When a picture that has a face tag is open in the image viewer, the tag's name label should appear over it exactly once. That should still hold after the user leaves the viewer and comes back to it. Nothing currently checks this. A return to the viewer that re-lays-out the picture could stack a second copy of the same label on top of the first, and no test would notice. I want a regression test that opens a tagged picture, leaves, returns, and confirms a single label both times.

The viewer draws face tags as views inside the `R.id.relative_2` container, and each label is a `TextView` with id `R.id.tag_name`. Going back to the viewer runs the activity through stop, restart, start and resume, and probably reloads or re-lays-out the current picture. If that path adds the tag views again without clearing the old ones, the user would see doubled labels. Checking with `findViewById` would only return the first match, so it cannot catch a duplicate. The test has to walk the whole subtree under `relative_2` and count every `tag_name` whose text matches. A small recursive helper that descends into each `ViewGroup` does this and skips labels with other names.

For the setup I put three pictures through `ViewerPictures.put` and give a face tag named "Ann" to "city" using `TagDBHelper.setFaceTagForImageId`. I pass the image id from that picture's uri, along with a MIME type, a number, the name and the coordinates. The meaning of some of the numeric arguments is unclear to me, so I only need them to produce a visible tag. I open `ViewImage` at position 1 with stack group type 3, so the tagged picture is the one on screen. `ViewerPictures.play` then lets loading settle, and `assertShows` confirms that position 1 is displayed.

The test must pin down that exactly one "Ann" label exists on the first show. After `pause().stop().restart().start().resume()`, letting it settle and confirming the same picture is shown, it must again find exactly one. Checking the count, and not just presence, is the point. The only other change is importing `View` and `ViewGroup` for the helper.